The app is supposed to show users a daily lock-screen notification, but nothing ever triggers it. The only thing started at launch is the reminder notification. Once a user has opened the app, the lock-screen notification should appear about once a day, with the first one roughly a day after that launch. Opening the app again later should not push the timing back or create duplicates. The feature matters for re-engagement, and at the moment it never fires.

In StartActivity's startup path, after MyApplication.fetchRemoteConfig runs, the only notification work set up is ReminderNotificationWorker.scheduleNextReminder(this). The worker for the lock-screen notification, LockNotificationWorker in the notificaotn_reminder package, is probably in place or being added alongside, but nothing enqueues it. So the daily notification never appears. The file already imports WorkManager, so scheduling it from this same startup block fits with the reminder setup.

The reminder uses its own helper to book its next run, probably as one-shot work. For this feature I'd rather use a unique periodic work request, a PeriodicWorkRequestBuilder<LockNotificationWorker> with a period of 1 day and an initial delay of 1 day, enqueued under a fixed name with ExistingPeriodicWorkPolicy.KEEP. The initial delay stops the notification from firing right after the first launch. KEEP matters because StartActivity runs on every cold start. REPLACE would keep resetting the schedule, and a user who opens the app daily might never see the notification. KEEP leaves the existing schedule in place and also prevents duplicate chains. The unique name "lock_notification_work" has to match anything that later cancels or inspects this work. The new imports needed are ExistingPeriodicWorkPolicy, PeriodicWorkRequestBuilder, LockNotificationWorker and TimeUnit.

Edge cases: periodic work is inexact, so delivery drifts within WorkManager's flex window. That is acceptable for a daily nudge. On newer Android versions the notification permission may be missing, and the worker itself probably has to handle that. A test with WorkManager's testing utilities should check three things: one enqueued unique periodic work exists under that name after startup, a second startup leaves the same work ID and schedule unchanged, and the initial delay and period are both one day.